The 3D profile page's sliding feed list does not build against the current project. Its scroll behavior still relies on helper imports with unclear names for view offsetting, frame posting, clamping and dp conversion, and on a few calls whose shapes no longer match the SDK and our own views. The page also needs more control over the list. Its close button, and a return from a page the list opened, must be able to put an expanded list back. The page must also be able to tell whether a slide animation is still running, though it must not be able to change that state.

The behavior lays out the sliding list and offsets it by `delegate.getContentOffset() + headerOffset`, where `headerOffset` is 130 dp. It handles nested scrolls and touch flings with a damped pull-down that is capped at `pullExpandSize`. It collapses the list by animating `translationY` back to 0 over 300 ms, then clears `isAnimating` and calls `delegate.onCollapseEnd()`. To do this it reaches for `t.R`, `t.X`, `a_2.t` and `BindingAdapters.dpToPx`, and their names don't say what they do. From how they are used, they probably amount to `ViewCompat.offsetTopAndBottom`, `ViewCompat.postOnAnimation`, a clamp to a maximum, and a dp-to-px conversion. The sibling `Center2DScrollBehavior` is being moved the same way: its offsets go to `ViewCompat.offsetTopAndBottom`, and its pull clamp goes to `coerceAtMost` on `pullToExpandSize.toFloat()`. That supports reading `a_2.t` as a max clamp.

I want to call the standard APIs directly rather than keep thin wrappers. They have clear names, and it is one less dependency on packages I don't want this widget tied to. For the damped pull I use `min(translationY - dy * pullDamping, pullExpandSize.toFloat())`, so the existing cap stays as it is. The dp conversion moves to the project's `dpToPx` function. I still need to check that it gives the same pixel value as the old helper, because `headerOffset` feeds every layout pass.

Several other call sites have to change shape. `onAnimationEnd` has to override the non-null `Animator` signature that the SDK's listener probably declares now. `computeCurrentVelocity` takes a float maximum, so `maxFlingVelocity` needs `.toFloat()`. Assigning `specifiedHeight` becomes a `setSpecifiedHeight(...)` call, since the sliding layout probably exposes a setter rather than a Kotlin property; that needs a look. The two `findViewById` lookups of `clUserInfo` get an explicit `!!`. The comment already says the child must contain that view, so a missing view should fail loudly right there and not surface later as a confusing type error.

For the page, `isAnimating` becomes publicly readable with a private setter. Only the behavior's own animations should flip it. I also add a public entry point that runs the existing collapse. It should not duplicate the animation logic, because the page's close button and a return from an opened page must end the same way a drag-to-collapse does: `isAnimating` cleared and `onCollapseEnd` delivered. The new `CenterScrollListener` delegate supplies the content offset, the user-info height and the top-of-feed check, so the behavior itself needs no knowledge of the page.

Some edge cases need thought. A close request while the list is already collapsed just animates from 0 to 0 and still reports `onCollapseEnd`, which the current delegate ignores. A close request during a running expand or fling could conflict with the fling runnable. It needs checking whether the fling is aborted first, or whether callers should consult `isAnimating` before closing. The posted fling keeps its pattern of removing its own callback and then posting again, so at most one callback stays pending.

A test should pin down the following. After layout, the child's top is offset by the content offset plus 130 dp. A downward pull is damped and never exceeds `pullExpandSize`. The public close brings `translationY` back to 0, leaves `isAnimating` false when it ends, and calls `onCollapseEnd` exactly once. The specified height equals the initial height plus the user-info height minus the status bar height after first layout, and it is recomputed when the user-info height changes.